The status grid misbehaves in a few places. Tapping a playing video does not reliably pause it, because a single tap toggles playback more than once. Coming back to the grid after its view is recreated, for example from the back stack, shows every status twice. When the WhatsApp status folder does not exist, the user sees a raw exception message instead of a clear notice. Saving a status that has vanished still reports success. Each tap should toggle playback once, the grid should list each status once, a missing folder should say "No Status Found", and a failed save should say "Status Not Saved".

The video's touch listener flips between pause and start on every MotionEvent it receives. It returns true, so it consumes the whole gesture, and a single tap therefore toggles at least twice, once on down and again on up, plus on any move events. The existing comment claims each tap toggles once, which is wrong. I will make the listener act only on ACTION_UP and still return true for every other action. If it returned false on down, the view would probably never receive the up event. The comment needs to describe this.

FetchStatus adds to filesList without ever clearing it. filesList is probably a field that lives as long as the fragment, so when only the view is torn down and rebuilt, as with detach and attach, the old entries stay and the new ones are appended. Clearing the list before the loop fixes this. A second problem is that listFiles returns null when the folder is missing. Arrays.sort then throws, and the catch shows the exception text as a toast. I will check for null right away, show "No Status Found", and return before any adapter is set. I check before clearing, so a missing folder does nothing to the list. The doc comment has to change to match.

DownloadStatus catches the IOException from copyFileToDirectory and only prints it. The media scan, the success toast and the interstitial still run, so a failed save is reported as a success. In the catch block I will show "Status Not Saved" and return, which skips everything after it, and I will update the doc to say so.

The tests should cover three cases. A detach and attach should leave the adapter count unchanged. A tap made of ACTION_DOWN followed by ACTION_UP should leave the video paused. Deleting both the saved copy and the source file and then tapping Save again should produce no file and the "Status Not Saved" toast.